Dispatching a DMC push message can race with code that adds or removes listeners for the same id. The iteration can then fail with a concurrent modification or see a half-updated set. Delivery should use a stable view of the receivers, and receivers should still be free to register or unregister while being called.

Today handleMessage walks `_listeners[msg.id]` directly and calls dispatchToListener for each entry. The comment does not say whether the adds and removes happen under a lock on this object. The read here takes no lock, so a registration or removal on another thread can change the set mid-iteration. If the id has no entry at all, the elvis branch logs the "No listener was found" error. A set emptied by removals stays in the map, so it simply dispatches nothing.

I take a snapshot with toList inside `synchronized(this)` and iterate it after the lock is released. Dispatching while holding the lock would be simpler, but a receiver that registers or unregisters from its callback, or that blocks, would then run under the lock and could deadlock or stall other threads. The null-versus-empty distinction has to survive: toList on a null entry stays null and still reaches the error log. I should check that every add and remove really locks on this same instance. A test should mutate the set concurrently during dispatch, and should cover a receiver that removes itself inside its callback.